The event daily quest code no longer matches the quest and custom-quest APIs it uses. The quest object has dropped its caught-fish-id field, and the available fish ids are no longer nullable. The file should build again, and quest creation and fish picking should behave as before.

Right now EventDailyQuest sets quest.fish_idC to a "0" array along with the other counters. That field no longer exists on the quest, so the assignment has to go. fish_idQ, the weight arrays and the rest stay as they are. The explicit import of com.lorriza.truefishing.classes.Quest is probably stale now too, since Quest is resolved another way. I need to check that it still resolves without the import. The same cleanup applies in EventFinalQuest and DailyQuest, and DailyQuest also needs Settings.save to take a context.

In generateFishID, the code currently uses an Elvis on CustomQuest.getAvailable_ids() and returns -1 when it is null. If that call can no longer return null, the fallback is dead code. Instead I will convert the result into an explicitly typed List<Int> so that sorted() and filterNot keep working unchanged. One thing to check is whether an empty id list still leads to a sensible result further down the function, because the -1 sentinel no longer guards that path. A test should confirm that the modern-spot bans still apply, and it should also cover the case where the id list is empty.